Importing an Excel sheet into a database table does not work. The insert gets no usable column list, only the first data row of the sheet is read, and from that row only one value reaches the insert. I want every data row of the sheet inserted as one table row, with the columns named by the sheet's header row and one value per column in header order. Empty cells should be stored as SQL null instead of breaking the import. Integer columns should stay unquoted and character columns quoted, whatever case the database reports the column type in.

In `ImportExcelData`, `columnnNames` starts as an empty array and nothing fills it. So the inner loop over column names never runs, and `colNameStr` is set from `columnnNames.toString()`, which is the array's identity string rather than a column list. The row loop is an `if (excelDataProvider.hasNext())`, so at most one sheet row is read. Inside it, each column pass overwrites `colValue`, and only after the loops is that single value appended to `colValueStr`. Even if the names were present, one value would reach `batchInsert` per row. Reading the cell also assumes a non-null String (`ret.get(colname).get(0).trim()`), so an empty cell would probably throw.

I plan to take the header names from the data provider through `getColNames()`, store them in `columnnNames`, and build `colNameStr` with `String.join(",", ...)` so names and values line up in header order. The `if` becomes a `while` so every row is pushed onto `valuestrs`. Each column's value is appended to `colValueStr` with a comma separator, built per column instead of after the loop, and the debug log prints the whole row string. I treat the cell as `Object`, because I should not count on the provider always giving Strings. A null or blank cell becomes `null` before any type check. I lowercase the type from `colInfo` before matching "int" and "char", because the database probably reports types in upper case (INTEGER, VARCHAR), and with the current case-sensitive match those columns would all fall through to null.

Still to check: the provider needs to expose the header names, which may mean a change on its side. A test should create a table with integer and varchar columns and write a sheet with a header and two rows, one with an empty integer cell. It should assert that both rows arrive with the right values, the empty cell stored as null, and a text value such as "true" kept as a string in the varchar column.